Network failures are reported inconsistently. A refused connection comes back with its own code and a fixed Chinese text, and a JSON parse failure gets another. Both hide the real cause, and neither fits the simple contract callers rely on: the server's code, the HTTP status, or the generic code 1000. Anything that is not a server or HTTP error should report 1000 and carry the underlying exception's message.

Today `ExceptionHandle.handleException` passes a `ResponseThrowable` through unchanged. It wraps a `ServerException` with its code and `msg`, and an `HttpException` with its status code and a fixed "网络错误". It then sorts `JsonParseException` into `PARSE_ERROR` and any `IOException` into `NETWORK_ERROR`, each with a hard-coded message. Everything else becomes `UNKNOWN` (1000) with the throwable's own message. The extra branches are where the inconsistency comes from. They invent codes outside the contract and replace real messages, so a refused connection shows up as 1002 with a canned string.

I will drop the parse and IO branches and their constants, so those failures fall through to `UNKNOWN`. I will also drop the three-argument `ResponseThrowable` constructor. Then every wrapper takes its message from the wrapped throwable, and the server and HTTP cases keep only their codes. One edge case needs a look: the server's text now reaches callers through `ServerException.getMessage()`. I have to confirm that `ServerException` hands `msg` to its superclass, or that message is lost. Any caller still referencing `PARSE_ERROR`, `NETWORK_ERROR` or the three-argument constructor will stop compiling, so those usages need a search. The test for a refused connection should now expect code 1000. An existing test already checks that a plain non-`ResponseThrowable` error reaching `BaseObserver` is wrapped with 1000, and that should still hold.